The shop SKU detail adapter still makes its detail views (UGC list, price trend, used SKU, quote) through the generated classes' `build(context)` factory. The other adapters that show these same views are moving to `create(context)`. This adapter should instantiate these views the same way, so every adapter builds them consistently and keeps compiling as the generated factories change.

In `ShopSkuDetailAdapter`'s view creation, view types 2, 12, 14 and 16 build `DetailUgcsView`, `DetailTrendView`, `DetailUsedSkuView` and `DetailQuoteView` through `Xxx_.build(context)`. Each then calls `setListener(listener)` and returns the view. Three of the same views (all but `DetailTrendView`) are built elsewhere, in `SkuPostAdapter`, `QuoteListAdapter` and a second `ShopSkuDetailAdapter` body, and those are switching to `Xxx_.create(context)`. Probably the generated factory for these detail views is now named `create`. If I leave the `build` calls here, this adapter could stop compiling or drift from the rest, so I rename the factory call at each of the four sites.

I keep the listener wiring and the return flow exactly as they are. Only the factory call changes. Not every generated class follows the same rule: `EndTipView_` moves to `buildWithContext` instead. So I should check that `create` really exists on these four classes, including `DetailTrendView_`, and not assume it. A simple test: inflate each of these view types and check that the view is non-null and has the listener set.